In the two-tone ticket decoding branch, the integer parsed from the second hex part has the unclear name `intIndex2`. It is really the position of the word in the ticket word list. The variable should be renamed to say that, so the lookup is easy to read, and behaviour should not change.

Right now the two-tone branch parses `secondHex` as base 16 into `intIndex2`. It picks "ticketwords_gen2.txt" for `TWOTONE_GEN2` and "ticketwords.txt" otherwise, then indexes the array from `readWordList` and upper-cases the result into `currentWord`. The name `intIndex2` only says it is an int and the second index. It does not say what it indexes, and it sits next to `index`, which picks the colour from `TWO_TONE_NAMES`. Calling it `wordIndex` puts the two lookups side by side and makes each one's role clear.

This is a plain rename inside one local scope, so no other code needs to change. I am deliberately leaving the existing comment and behaviour alone. The list is still read from the asset on every call, and a short asset still throws on an out-of-range index. Existing tests for the two-tone decoding should pass unchanged and still produce the same upper-cased word.